The download() method in DownLoaderTask keeps a final ret variable that only copies bytesCopied just before returning. It adds noise and no behaviour. The wanted result is simpler code that returns the same value on every path, as part of a wider cleanup of redundant locals.

Today download() declares final long ret and also long bytesCopied = 0. Inside the try, after mOutputStream.close(), it assigns ret = bytesCopied. The catch blocks each return 0, so the final return ret is reached only when the try finishes normally. In that case ret always equals bytesCopied. The extra variable is not needed for definite assignment, since bytesCopied is already initialised to 0. It carries no meaning of its own, and it makes a reader check that the two values never differ.

I'll drop ret and return bytesCopied directly at the end. The early return 0 inside the try stays as it is, and so do the catch paths that log and return 0. The successful path still closes the stream before returning. No callers change, because the return type and the values on every path stay the same. A test should check that a successful download returns the number of bytes copied, and that a FileNotFoundException still yields 0. The other files are getting the same kind of cleanup of redundant locals and casts.